The sales-order report screen doesn't build. The code that sets up the order list's RecyclerView creates its LinearLayoutManager in a form the RecyclerView library doesn't accept. The same pattern breaks payment, recharge, settings and beneficiary lists elsewhere. I want these lists to build and show as ordinary vertical scrolling lists so the app compiles and the reports display again.

In both branches of the response handler that fill `r.orderRecyclerView`, the code builds a `ReportAdapter2`, sets fixed size and a view cache of 20, then calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int. Its constructors all start with a `Context`, so this line stops compilation. The intent of the bare `1` is unclear. It probably meant vertical orientation, since `RecyclerView.VERTICAL` is 1. The single-argument `Context` constructor already defaults to vertical, top-down, so that is all I need.

For the context I'll use `r.orderRecyclerView.getContext()` rather than `r.self`. The view's own context is always there once the view exists and carries its theme. It also lets every call site follow one pattern without depending on each activity's context field. I'll make the same change in the payment, recharge, user-settings and money-transfer handlers. Other compile breaks in the project, such as the listener method name and the Glide preload call, need their own fixes. Each setup already sits inside a try/catch, so a failure there still goes to the existing error path. A test should check that the project builds and that the order list lays out rows vertically in the expected order.